The business-licence image picker, like the other image pickers in the app, launches the picker and reads its result through calls with unclear one-letter names such as t_2.e, g, o and a. Nobody can tell what the picker is configured to do. I want these calls written against the picker's named API so the code can be read and maintained, with unchanged behaviour.

In FormSelectBusinessLicenseView, onClick builds the picker with createPictureStyle(context).g(true).b(1).o(new ArrayList<>()).a(startActivityRequestCode). handleActivityResult reads the returned media with t_2.e(data). Nothing in these names shows that the chain turns cropping on, passes an empty starting selection and launches for a result. I plan to call the picker's named methods instead: enableCrop, selectionData and forResult, with PictureSelector.obtainMultipleResult for reading results. I still need to confirm that each named method matches the letter it replaces. b(1) has no named counterpart I am sure of, so I leave it alone for now, and it still needs a look.

Behaviour has to stay the same. The request code is still startActivityRequestCode. Only RESULT_OK with a matching code is handled. The first returned item replaces frontImage, and a matching code returns true even when nothing came back. The same replacement applies to ShopInfoActivity, PersonalInfoActivity and the single-image, multi-image and ID-card form views. A test should launch the picker and check that cropping is on and the request code is right. It should then feed back a one-item result and an empty result, and check the stored image and the true return value.